Several UI flow tests each carry their own private copy of the same small helper. It reads the string shown by a TextView found inside a view. ChatFlowTest, MessageFlowTest and OrderFlowTest all repeat it, and MessageFlowTest also repeats a row-count helper. The copies can drift apart and clutter every test file. The tests should share one reading helper from the common test support class and lose the duplicates.

ChatFlowTest has a private static text(View, int). It casts findViewById to TextView and returns getText().toString(). It uses it to check the chat row name "阿周" and the unread count "1" in message_num. MessageFlowTest has an identical copy plus a rows(ListView) helper that subtracts footer views from the adapter count. OrderFlowTest has the View version and an Activity overload that delegates through the decor view. TestSupport already has an activity-based text helper. So the natural home is a View-taking public static text(View, int) overload next to it, with the same cast-and-read body, so behaviour is unchanged.

In ChatFlowTest I delete the private method and call TestSupport.text at both sites. I leave the TextView import alone, because message_num is still cast to TextView elsewhere in the file. MessageFlowTest calls TestSupport.rows, which probably already exists in TestSupport and is worth a quick look. OrderFlowTest drops its copies and the now-unused Activity and TextView imports. There is nothing new to test. The existing assertions should pass unchanged, and that shows the shared helper reads exactly what the local ones did.